When a text element moves to its next item, the change callback reports the index of the item after the one now on screen, so playback reports are off by one. It should report the item actually being shown, as the picture gallery does.

In TextViewDrawThread, both places that advance the text call textView.buildTextItem() and initializeOffset(), then pass textView.index modulo the item count to changeCallback. buildTextItem probably advances index past the item it has just built, so index already points at the following item. The picture gallery has the same off-by-one, reporting currentImageItem.next.index, and is being fixed to report the current item, so both elements agree. I could move the callback before buildTextItem or change how buildTextItem counts. But other code may rely on index meaning "next to build", so I subtract one at the two callback sites instead. This keeps the change local.

Java's % keeps the sign of the dividend. So if index could still be 0 after a build, the report would be -1. I need to confirm buildTextItem always increments before returning. When index equals the item count, the result is the last item, which is correct. One site also checks currentItem != null and the other does not. I am leaving both conditions as they are. A test should play a text element with several items and compare each reported index with the text drawn on the surface. It should also check that the first report is 0 and that the count wraps correctly.